The mobile-number verification service sends the OTP verification request once, but the retries it is meant to make while no response has arrived do not reliably happen. It should keep re-sending the request at the 80, 40 and 0 second marks of its two-minute window until a response comes in, so users are not left stuck waiting for verification.

Right now onHandleIntent reads the stored mobile number, calls Send_OTP_Verify_Request once, and then creates and starts a 120-second CountDownTimer with a one-second tick. That timer posts its ticks to the looper of the thread that started it, which here is the IntentService's worker thread. That looper quits once onHandleIntent returns, so the ticks are probably never delivered. The responseReceived check and the retries at "80", "40" and "0" never get a chance to run.

The fix is to keep the timer but build and start it inside a Runnable posted to a Handler on Looper.getMainLooper(). Its callbacks then land on the main thread, which lives past the service. The tick logic stays the same. I'll add a comment saying why the main looper is used. I could block the worker thread for two minutes instead, but that ties up the service's only worker. One thing still to check is that Send_OTP_Verify_Request can run from the main thread, since it probably starts an AsyncTask. A test should show that, with no response, the request is sent again at those marks, and that the timer stops sending once responseReceived is set.